The state/city bottom chooser crashes with a null pointer exception during view setup when it is created without a model. It should come up instead, showing the city search hint and an empty list, so screens that open it before a model exists keep working.

In initViews, mModel.mType is read directly twice: once to pick the search hint for mShippingAddressEdit, and again when building StateBottomChooserAdapter. The comment above the hint check even says mModel must already be set. Yet a later call, mAdapter.setArrayList, already guards with mModel == null ? null : mModel.list. So the code half-expects a null model, and the two unguarded reads are what throw.

I'll follow the guard style the code already uses. For the hint, I add a null check so a missing model falls through to the city hint in the else branch. For the adapter, I pass null as the type when there is no model. I still need to check that StateBottomChooserAdapter copes with a null type wherever it branches on it. I'll also rewrite the outdated comment. A test should set up the view with a null model and confirm there's no exception, that the city hint shows, and that a STATE model still gets the state hint.